HiltWebViewActivity still refers to its Hilt plumbing through opaque names. It implements accessonVideoCaptured, exposes the component through bs_(), casts itself with accesssetHasOngoingCaptureRequestp.IconCompatParcelizer, and bounds VM on MvvmViewModel. The sibling activity bases are being moved onto the real Dagger Hilt interfaces and the shared base view model. This one should match them, so it compiles against the same contracts and reads like standard Hilt code.

Today HiltWebViewActivity lazily builds an r8lambda3xgsSXXE_0JtiYaub5dMkzJMQ8Q component manager behind a lock. Once a context exists, it injects members guarded by the injected flag. The cast to WebViewActivityInjector goes through bs_(), and the cast to WebViewActivity goes through accesssetHasOngoingCaptureRequestp.IconCompatParcelizer. Both are unclear names for what Hilt calls GeneratedComponentManager.generatedComponent() and UnsafeCasts.unsafeCast. The other activity bases are moving to implement dagger.hilt.internal.GeneratedComponentManager<Object> and to bound VM on common.BaseViewModel<VD>. If this class keeps the old interface and bound, it probably stops fitting the shared MvvmActivity hierarchy.

I'll use the same renaming as the siblings rather than adding an adapter that bridges the old names. The override becomes generatedComponent() and delegates to componentManager().generatedComponent(), which assumes the manager type exposes that method. The self-cast uses UnsafeCasts.unsafeCast with an import of dagger.hilt.internal.UnsafeCasts. The once-only guard and the lazy creation stay as they are. I still need to check two things: that subclasses supply a VM that extends common.BaseViewModel, and whether any caller still invokes bs_(). A test should confirm that a WebViewActivity gets its members injected exactly once, even if the context callback fires again, and that generatedComponent() returns the manager's component.